The account balances panel has fallen out of step with the balance model, the account info provider and the balance streamer it uses. The presenter still reads balance fields and account type the old way, so the panel no longer lines up with the values the streamer now formats. Its streaming controls are also backwards: asking it to start streaming pauses the feed, and asking it to pause resumes it. Users can end up with a frozen panel while it is on screen and live updates while it is hidden. The panel should show each label beside its matching value and stream only while visible.

The presenter keeps four ordered tables from a label string resource to a getter on a subtype of AccountBalanceModel: Mtf, Options, Stockbroking and Other. The Other table also adds one key at the end, and which label that key uses depends on a condition. Every getter still points at the old property names: funds, turboValue and value on Mtf; cash, pnL, accountValue, soldOptionValue and boughtOptionValue on Options; net, gross, funds and cash on Stockbroking; funds and equityUsed on Other. The streamer now works from names like balance, pnl, equity and equityPct. Other reformats equityPct with formatPercentage and every subtype reformats balance. So these references no longer match the model and need to move to the current names.

I will keep the labels and their order exactly as they are and only retarget the getters. Mtf reads balance, pnl, openPositions, available and accountValue. Options reads balance, pnl, equity, soldOptions, margin and boughtOptions. Stockbroking reads accountValue, pnl, openPositions, balance and bookCost. Other reads balance and equityPct, and its pnl, equity and available entries stay unchanged. I am mapping old names to new ones by meaning: net becomes accountValue, gross becomes openPositions, cash becomes bookCost. I still need to check these pairings against the model's field documentation. A mistake there would compile cleanly and put the wrong figure beside a label.

attachView picks label keys by calling accountInfoProvider.accountType(). The provider now exposes accountType as a property, the same way other presenters in this change read it, so I read the property. The comment there matters: labels follow the account type, but values follow the type of the streamed model. If the two ever resolve to different tables, labels and values drift apart. I am not changing that pairing. I only keep both sides pointing at the same four tables.

The streamer call passes showHeaderLoadingState = false. The streamer's formatModel takes a showSign flag, so the named argument has to become showSign = false. Passing the flag positionally would also compile, but the name guards against reordering later. Separately, startStreaming calls pause() and pauseStreaming calls resume(). That is plainly inverted, and probably why the panel goes stale on screen and keeps working in the background. The fix is to swap the two calls rather than swap the callers. The callers' intent matches the method names, so correcting the bodies means no caller has to change.

Other call sites still need a look. Anything that called accountType() or passed showHeaderLoadingState elsewhere has to follow, as do the settings and initial-screen presenters that move to the property-style provider. The view's showAccountIds contract stays the same because the key sets are the same resources in the same order.

Tests should check three things. First, for each account type, the labels sent to the view and the values built from a streamed model of that type come in the same order and pair up correctly. A model built with a distinct string per field makes any mix-up visible. Second, the Other table uses equityPct under whichever equity label the condition chooses. Third, startStreaming calls resume and pauseStreaming calls pause on the streamer, and attachView starts streaming with showSign set to false.